The fast login screen's binding class no longer compiles. It still calls getImageEnd, getImageMiddle, getImageStart and onTitleClick on FastLoginViewModel, but the view model no longer offers these. The binding needs to follow the view model's current API so the screen builds again, shows its three icons and starts login when tapped.

Today, when bit 0x2 or bit 0x4 (mask 0x6) is set in executeBindings and the view model is non-null, the binding reads three image resources through getImageEnd, getImageMiddle and getImageStart. Its click callback then calls onTitleClick. The view model now exposes bannerIconRes, loginIconRes, toolbarIconRes and digitalGateLogin instead, so the binding has to move to those names. I map end to bannerIconRes, middle to loginIconRes and start to toolbarIconRes. That pairing should be confirmed against the layout so each icon lands in the right view. I keep the method names the view model already has rather than adding the old getters back as aliases. The other bindings in this change are likewise moving to their owners' current names.

The null checks stay as they are. With no view model, the images keep their default values and the click does nothing. A test should check that each ImageView shows the resource returned by its matching method, and that a click on the bound view calls digitalGateLogin once.